The question-detail fragments (FragQDetail, FragQDetail2, FragQDetail5 and probably others) carry small Kotlin style problems: a temporary variable that is only returned, and stray Java-style semicolons. Lint flags them. They should read as clean, idiomatic Kotlin with unchanged behavior.

Each detail fragment has a private getImageId that looks up a drawable by name through AppBase.instance's resources with getIdentifier. It stores the result in resId and returns it on the next line. In FragQDetail5, lazyLoad also sets up bind.c: it enables it, makes it focusable and focusable in touch mode, shows the cursor and requests focus. Every one of those statements ends in a semicolon. None of this is a bug, only lint noise. I will return the getIdentifier call directly and drop the semicolons. I am not turning getImageId into an expression body or changing the order of the focus calls, so the work stays purely cosmetic.

The same getImageId pattern appears in FragQDetail and FragQDetail2, and I fix it there too. Other fragments probably need the same look. No test is needed beyond confirming the build and that bind.c still takes focus with the cursor visible.